The laser map on sweeper panels is still one flat view that draws everything itself: the map picture, paths, no-go and sweep areas, virtual walls and the go-here spot. It does not match the layered sweeper map that the rest of the sweeper code uses. The map should work like those maps. It should be tied to its map id through the shared map state. Its areas, walls, textures, room labels and go-here mark should follow pans and zooms. Rotation should turn all of it together. Every existing prop and event must keep its name so panels keep working.

Today the view manager builds a single `LaserMapView` and writes straight into its fields: paths, rooms, walls, virtual areas, sweep regions, appoints, icons, a `rotate` flag, `scale` and `maxZoomScale`. It then calls `invalidate`. Parsing comes from statics on that view (`points`, `point`, `shapes`, `bitmap`). Events reach the manager through a constructor callback that switches on the name and sends anything it does not recognise to `onLaserMapPoints`.

I want the manager to drive the layered container, `TYRCTLaserMapView`, a `StateBaseMap`. It holds the map layer, a scale layout, sticker layouts for sweep and no-go areas, a virtual-wall layout, an appoint view, textures, room properties and split marks. `LaserMapView` becomes only the map layer, so the parsing helpers move into the manager as package-level statics. Props that belong to the map picture go through `getMapView()`: paths, path and split colours, edit, pile and marker icons, current and pile positions, rooms, and plan path. Areas, walls and the appoint go through the container. It keeps them in map cells and places them again when the state is drawn. Storing shapes on the container is better than pushing them straight into sticker layouts, because the layouts would lose the shapes whenever the map moves.

Events now go through `setEventSender`, which passes the name straight to `send`. That drops the fallback to `onLaserMapPoints`, so the container has to emit exactly the names listed in `EVENTS`. I still need to check that in the container. Rotation becomes `setRotation(90 or 0)` on the whole container, so every layer turns with the map. `maxZoomScale` goes to the scale layout. `scale` is no longer clamped against `maxZoomScale * 100` here, because the container's `setScale` takes over. The two area colours are stored as strings and followed by `drawAllState`. The wall colour goes to the wall layout, and the appoint icon goes to the appoint view.

There are several edge cases. `points` must accept a parsed `JSONArray` or a string, with each point given as `{x, y}` or `[x, y]`, and must give an empty list when parsing yields null. `shapes` takes each element either as a point array or as a map with `points`. `bitmap` strips anything up to the first comma, so a plain base64 string also works because the index becomes 0. It returns null on bad base64. Virtual areas with fewer than three points are removed by walking backwards, so the reported `index` stays the one given. Only the first appoint point is used, and none clears it. Rooms now also fill `roomOutlines` from each room's `points`. In `mapData` I read `mapId` once, defaulting to empty. The container gets `setMapId` before `onMapId` fires. The parsed `colors` map goes along with the bitmap to `setMap`, and a failed render clears the map layer's picture. If `colors` is absent, `JSON.parseObject` probably returns null, which `setMap` has to tolerate.

Other code changes with this. The spec interface's type parameter becomes the container, and the container, its layout and the rewritten map layer have to exist. Any tests that construct the old view need updating.

Tests should pin down the following:
- `points` with both point forms, and with a null array.
- `shapes` with bare arrays and with `points` maps.
- `bitmap` with a data URI, and with invalid input returning null.
- `virtualAreaData` dropping a two-point area and sending `onNotPolygon` with its index.
- `appointData` with an empty array clearing the mark.
- `mapData` emitting `onMapId` with the given id.
- `isRotate` setting the container's rotation to 90.